In WebViewFragment, the two API-level checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and lint flags the magic number. The checks should use the named Android version constant so their intent is clear. Behaviour must not change.

Two places in WebViewFragment compare Build.VERSION.SDK_INT with the literal 21. The first is in WebSettings setup, where it guards setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW). The second is in the cookie code, where it chooses between cookieManager.flush() and the older CookieSyncManager.getInstance().sync(). Both APIs arrived in Lollipop, and the literal hides that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it keeps the same >= comparison and the same branches on every device.

I could add a small helper method for the version check, but with only two call sites that adds indirection for no gain. Writing the named constant inline matches what lint expects. Nothing else in this file needs to change. The rest of the project probably has similar literals, but that would be separate work. No new test is needed, since behaviour stays the same. Existing behaviour on devices below and at or above Lollipop should keep passing as before.